Many view lookups across the app still cast the result of findViewById explicitly, for example to RelativeLayout, TextView or CheckBox. This is noisy, and the IDE flags these casts as redundant. The lookups in the issue options dialog and the similar screens should read cleanly, with no change in behaviour.

In the issue options dialog, bindView assigns copy_to, delete_rel, archieve_rel, duplicate_rel and unarchieve_rel by calling view.findViewById and casting each result to RelativeLayout. Because findViewById is generic over View and the compiler infers the type from the field it is assigned to, these casts are probably redundant. They only add clutter and warnings. Dropping them keeps the same inferred type and the same runtime check on assignment, so a mismatched layout id still fails as before.

I will not move to view binding or wrap the lookups in a helper. That would be a much larger change. Removing the casts is mechanical, so I will do the same cleanup in the meetings dialog, the adapters' view holders, the saved filter fragments, the time entry dialog and the calendar screens. The one cast I keep is on getActionView in TaskDetailTabs, because that call is not a generic lookup. There is nothing new to test. A build plus opening each dialog to confirm its views still bind is enough.